The license provider now exposes each module check (task checking, EGAIS, marking, online document updates, group work, print server, pack lists, cells, serial numbers) as a function call instead of a property. The use case that checks a document's license modules before it opens still reads them as properties, so it no longer builds against the provider. It should compile again and keep exactly the same decisions: the same checks, in the same order, returning the same failures. Opening documents depends on this check, so any change in its outcome would reach users directly.

Today `CheckDocLicenseModulesUseCase` loads the settings for the operation type and then walks a fixed chain of checks. If task checking is not allowed and the document has any of select, insert or insert-on-select tasks, it returns `DocTaskRejected`. EGAIS and marking come next. It then builds three booleans (online row sending when not in offline mode, multi-doc group work, and the web-service print server), which feed one shared `RejectedExpectedOnline` failure. Pack, cell and serial-number checks follow. Every one of these reads a property on `licenseProvider`, such as `isAllowEgais` or `isAllowWorkWithSn`. The provider's members are becoming functions, so each read has to become a call.

I am updating the call sites rather than adding extension properties that wrap the new functions. Wrappers would leave two ways to ask the same question. They would also make it look as if the value is stored rather than worked out on each call. The same migration is under way in `SaveDocFromRemoteUseCase`, `CheckSettingsByLicenseUseCase`, `GetDocArtFromBaseInteractor`, `LoadDocsFromFileUseCase`, `LoadDocDataFromRemoteUseCase` and `DocVerifyDocDetailQtyUseCase`, so every caller ends up using the same form. Any other property-style uses of the provider elsewhere in the project still need a look. The wider migration also touches some document-model members, such as `isImportant()`, `isBeer()`, `isSend`, `isFromSelectToInsertArtByArt` and the parameter names of `mapToTaskEntity`, but none of those affect this file.

The conversion has to leave the boolean logic exactly as it is. `.not()` still applies to the call's result. The EGAIS check keeps its non-short-circuiting `and`, which is harmless because the right side is a plain property read. The task check keeps its short-circuit `&&` together with the parenthesised OR of the three task flags. The online-update rule still requires `document.isOfflineMode.not()`. The order of the returns does not change, so a document missing several modules still gets the first matching failure. The shared failure for group work, print server and online updates stays as it is; changing that is a separate matter.

Tests should stub the provider's functions, not properties. For each module, with only that module disallowed and the matching template setting on, the expected failure comes back. With everything allowed the result is `true` on the right. The task rejection should be covered for each of the three task modes on its own. The online-update case should show that offline mode stops the rejection. The print-server case should show that it only triggers when the printing type is `WEB_SERVICE`.